Audio preview on the third tab is fragile. If a sound's address cannot be loaded, the loading indicator never goes away and the user gets no word that anything failed. Opening a dubbing item or leaving the tab while a sound is not actually playing (still preparing, or failed) can crash the app. Starting a new preview while the previous one is not playing leaves the old player unreleased. Previews should fail cleanly with a short "播放失败" message, the loading indicator should close, and switching items or tabs should never crash.

Right now the two item callbacks, shiyong and shiyong1, and onDestroy all call mediaPlayer.stop() whenever the field is non-null. MediaPlayer only allows stop in certain states, so a player that is idle, still preparing on the background thread, or in error throws IllegalStateException. playAudio has the opposite gap. It stops and releases the previous player only when isPlaying() is true, so a player that never started, or failed, is simply overwritten and never released. The background thread reads the mediaPlayer field directly. If the user taps again, or a callback nulls the field, before reset/setDataSource/prepare run, the thread works on the wrong player or hits null. When prepare throws, the catch block only prints the stack trace, so the loading shown by showLoading("") stays up for good.

My plan is to guard stop() with isPlaying() everywhere and always release a non-null player. I'll have the thread capture the new instance in a final local, player, instead of touching the field. On failure I'll post back to the main thread through list and call hideLoading() there, then show a short Toast with "播放失败". Posting through the view keeps this inside the fragment's own views instead of needing an Activity reference from a worker thread. The success path probably already hides the loading and starts playback elsewhere, and I should confirm that.

The test should make the shadow player assert on invalid state transitions, so any stop in a bad state fails loudly. It should open a dubbing item before anything has played, play two real sounds in turn, then play one whose data source throws. That last step should check that the toast text appears and the loading dialog is no longer showing. Finally, switching to another tab should detach or remove the fragment without a crash from onDestroy.